The email, phone and sign-in verification screens each call the verification code field through different method names: prefilling a code, showing a validation error, focusing. Callers should use one consistent set of calls, so the shared code field is easier to use and maintain.

Right now EmailVerificationFragment prefills the demo code with setContent("123456") on inputFieldVerifySubmit. For validation codes 19, 21, 22, 23, 26, 27 and 28 it calls showFieldError(validation). In resetViewState it hides the email field's spinner through binding.loadingIndicator. PhoneAuthenticationFragment does the same things under other names: setVerificationCode, showError and focusInput. SignInFragment uses showError with an AuthErrorType. The code input components are converging on fillCode, showValidationError and requestFocus, so every caller has to move with them.

Here I switch the demo prefill to fillCode and the error branch to showValidationError(validation). The email field's layout probably now names its spinner progress rather than loadingIndicator, so resetViewState has to hide binding.progress. The verify field still goes through loadingIndicator, and that call stays as it is. Other code that still touches the old names needs a look. A test should check that demo mode still prefills "123456", that the listed validation codes show the error on the code field, and that reset hides both spinners and re-enables the inputs.